The app's code routes its null checks through a local `checks.NullChecks` helper. The callers do not agree on what its methods are called: some use `checkNotNullParameter`, others `checkParameterNotNull`, `checkParam`, `checkValue` or `throwUninitialized`. The same guard looks different from one file to the next, and the helper is one more thing to keep in step with its callers.

All of these guards should use the Kotlin runtime's standard null-check helpers instead, with the same names everywhere. The guards should keep the same checks, in the same places, with the same labels. This starts with the time-signature selector view.

In `TimeSignatureSelectorView`, every guard goes through `NullChecks`. `checkNotNullParameter` guards incoming arguments such as `timeSignature`, `listener`, `context`, the adapter's `items` and `parent`, and the bound `item`. `checkNotNullExpressionValue` guards the results of `findViewById` and `inflate`. `throwUninitializedPropertyAccessException` is called whenever `nbTickLayoutManager`, `tickDurationLayoutManager`, `nbTickRecyclerView` or `tickDurationRecyclerView` is still null when it is needed. Each of those calls is followed by `throw null;`, so the compiler sees that the branch ends there.

The problem is not this file on its own. The same helper is called under different names elsewhere: `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized` in `LevelSelectionFragment`, and `checkParam` and `checkValue` in `SettingsFragment`. This file happens to use the names that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides. The Kotlin standard library is already on the classpath; `LevelSelectionFragment` imports `kotlin.collections.CollectionsKt`. So the simplest way to one consistent vocabulary is to call `Intrinsics` directly rather than keep a local class that mirrors it.

I could instead rename the methods inside `NullChecks` so every caller agrees. That keeps a class whose only job is to duplicate a runtime helper that already exists. Pointing every guard at `Intrinsics` lets the local helper go away once nothing calls it.

For this file the swap is mechanical. Only the import and the class name change. The method names and the label strings stay exactly as they are, including the shortened `findViewById` descriptions with the ellipsis character. I keep every `throw null;`, because `Intrinsics.throwUninitializedPropertyAccessException` is a plain void method as far as Java can tell, and without the throw the following code would not compile as definitely unreachable.

The one behavioural risk is that the runtime's helpers may throw different exception types or messages from whatever `NullChecks` threw. `Intrinsics` probably raises a `NullPointerException` naming the parameter for the argument checks, and an `UninitializedPropertyAccessException` that names the property for the uninitialized case. Anything that catches or asserts on the old exception type or message text needs a look.

Other files have to change alongside this one. In the files that used the differently named methods, each call maps to its `Intrinsics` equivalent: `checkParameterNotNull` and `checkParam` become `checkNotNullParameter`, `checkExpressionNotNull` and `checkValue` become `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` keeps its name. The class comment in `GameActivity` that names `NullChecks.throwUninitialized` also needs updating so it does not describe a call that no longer exists. Once a search finds no remaining references, the `checks.NullChecks` class itself can probably be deleted.

A test should pin down that `setSelectedTimeSignature(null)` and `setListener(null)` still fail immediately, with an exception whose message names `timeSignature` or `listener`. A second check should cover `PickerAdapter`: constructing it with a null list still fails and names `items`. Beyond that, the selector view should still inflate and wire both pickers without throwing, since every uninitialized-property branch in the constructor is meant to be unreachable in normal use.